Several places in the app look up strings and theme attributes by raw numeric resource IDs, such as ResUtils.getString(2131952407). These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The lookups should refer to their resources by name, so the code can be read and stays correct across builds.

In RepoTask, three lookups pass hardcoded integers to ResUtils.getString. One builds the error thrown when Document.isDateEditable rejects a document's date. Another feeds the format string that goes into Document.documentCache when a line fails to save. The third gives the placeholder that is compared against the incoming custom-column value. The integers are build-time constants baked in as literals, so nobody can tell which string they mean, and they break without warning if resource IDs shift. I am importing com.renvotec.app.R and using the generated names: R.string.document_date_closed, R.string.error_save_line and R.string.value_not_set. I prefer this to a comment next to each number, because the compiler then checks every reference, and a wrong name fails the build instead of showing the wrong text.

The same literals appear in other files. 2131952903 is also used in MeasureListQuery, the all-stores name and accent attribute in StoreAction and StoreQuery, and others in DialogUtils, TaskDispatcher and elsewhere. I will convert them together so the name chosen for each shared ID stays the same. Behaviour should not change. Each name must resolve to exactly the ID it replaces, including format placeholders such as the one used by String.format in error_save_line. A check worth pinning down is that the error for a closed date and the "not set" placeholder still produce the same text as before.